The DynamicListFragment dependency module has fallen out of step with the rest of the code. It still imports vote contracts from the old mvp contract package. It declares the old contract view types and calls fragment factory methods under their old names. Its Dagger factories refer to a module class by a different name than the module itself. The fragment wiring should line up again with the current presenter contracts and fragment API, so the fragment's dependencies resolve and build. The notification module has the same drift and needs the same fix.

Right now DynamicListFragmentModule has five provider methods. Each one asks the DynamicListFragment for a view object and returns it typed as an older contract view. ProfileListContract.View, ValueContract.View and ThoughtDeleteContract.View come from the presenter contract package. CommentVoteContract.View and ThoughtVoteContract.View come from com.talnonia.mvp.contract. The fragment-side API has moved on. ProfileListFragment now exposes createCallback returning ProfileListContract.ProfileListViewContract, and the vote contracts probably live under the presenter contract package as CommentVoteView and ThoughtVoteView. The factories such as DynamicListThoughtVoteProviderFactory also hold a DynamicListFragmentProviders field, which does not match the module's actual class name, DynamicListFragmentModule.

I'll keep the provider method names as they are, because the generated factories call provideTimelinePresenter, provideSearchResultView and the others by those names. Renaming them would ripple further for no gain. I'll only change the return types and the fragment calls. The view types become ProfileListViewContract and the View2 interfaces: ValueContract.View2, CommentVoteView.View2, ThoughtVoteView.View2 and ThoughtDeleteContract.View2. The fragment calls become createAnswerLikeListener, createThoughtLikeListener, createCommentActionListener and createRemoveListener. Some pairings read oddly, for example CommentVoteView.View2 being supplied by createThoughtLikeListener. I should check that each fragment method really returns the type its provider declares, rather than assume it from the names.

Other code has to follow. The factories need the module type renamed and their provide() return types updated, including the SearchFragmentModule factories. NotificationFragmentModule needs its settings view type changed and its notification provider moved to ThoughtStateContract.View2 via createQuestionCallback. Any injection sites that still request the old View types need a look. Tests should check that each factory's provide() returns exactly what the fragment method returns. They should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".